When the quantum furnace pushes its input slot into a network channel that only has room for part of the stack, the channel keeps what it took but the slot stays full. Those items are duplicated. After a partial push, the slot should hold only what the channel did not take, so no items are created or lost.

Right now `ejectInputToNetwork` calls `BrivaLinMutationService.insert` inside the `synchronized (channel)` block and only returns whether `inserted == toInsert`. Nothing touches `stack` afterwards. On a partial insert the method returns false, so the slot is left untouched, even though the channel has already stored `inserted` items. That mismatch is the duplication, and the doc comment on the method describes it as the intended contract. I'm fixing the behaviour rather than rolling the items back out of the channel: un-inserting would need a second mutation that could fail or race, and shrinking the local stack is simple and can't fail. I'll shrink `stack` by `inserted` with `method_7934`, which is probably the stack-shrink call. Then I'll call `method_5431`, which is probably the block entity's mark-dirty, so the change is saved.

I'll do this inside the synchronized block, right after the insert, so the two stay paired. `inserted` is a long and has to be narrowed to int. That should be fine because it can't exceed `toInsert`, but I should confirm `toInsert` is bounded by the stack count. On a full insert the stack probably shrinks to empty. I still need to check whether the caller also clears the slot on `true`, so the two paths don't conflict. I'll update the doc comment to describe the new behaviour. A test should fill a channel nearly full, eject a larger stack, and assert two things: the slot keeps exactly the remainder, and slot count plus channel count equals the original. A full-accept case should still leave the slot empty.